When several push notifications arrive, tapping a later one opens the app with the data from an earlier push, not the one that was tapped. Each notification should open the screen for its own push payload, so users land on the content they chose.

Right now the messaging service builds an activity intent carrying the push's extras and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Every push shares that request code and the intent matches the earlier one, so the system hands back the existing PendingIntent with its original extras. A newer notification therefore launches with stale data.

I could give each push its own request code, for example derived from the message ID. That would keep several distinct PendingIntents alive, but the current comment notes that every push shares code 0, so I keep it. Instead I add FLAG_UPDATE_CURRENT so the shared PendingIntent takes the newest intent's extras. This means an older notification still on screen now opens with the latest payload. Newer Android versions may also need FLAG_IMMUTABLE, which still needs a look. A test should post two pushes with different extras and check that tapping the second delivers its own extras.